In night mode, the toolbar and home screen still show the app's own day colours, even after the night skin package is installed. Skinned colour lookups should take the current skin's colour of the same name when its package has one. Colours the skin leaves out, and day mode, should stay as they are.

Right now `getColor` on the resource source ignores skins entirely. It returns 0 for id 0 and otherwise `ResourceUtils.getColor(id)`, so a skinned source and a plain one give the same answer. The class already has a `useSkin` notion, and that is where the check belongs. When `useSkin` is set and the id is non-zero, I'll ask `BrowserSettingHelper` for the current skin. If it is a `FileSkin` with a `ViewPool`, I'll map the app id to the skin package's id by entry name and type name, taken from the app's `Resources`. I match by name because the skin package's ids won't line up with the app's, so I can't reuse the id directly.

If the skin isn't a `FileSkin`, has no pool, or `findResourceId` returns 0, I'll fall back to the existing lookup. That covers day mode and colours the skin doesn't override. A test should switch night mode on and check that toolbar and home colours come from the night skin. It should also check that a colour the skin omits keeps its app value, and that switching back to day restores the app's colours.